When a notice is published immediately (Public_flag "1"), the server-time valid timestamp uses the "kk" hour pattern, so at midnight it reads hour 24 instead of 00. The stored value should be a normal 00–23 timestamp, so notices published just after midnight get a correct time and are listed properly.

When Public_flag is "1", BoardListServlet takes SysMaint.today() and formats it with "yyyy-MM-dd kk:mm:ss". The existing comment already notes that "kk" yields hours 1 to 24, so a notice submitted during the midnight hour gets a valid time like "… 24:05:00". The procedure that receives the time and the timer that compares times probably expect the usual 00–23 form. Either would then reject the value or place the notice at the wrong moment. Switching the pattern to "HH" gives the ordinary 0–23 hour, which matches how client-supplied Valid_time strings are probably written. I prefer this to post-processing the "24" case by hand. The stale comment about "kk" goes as well.

Nothing else in this branch needs to change. The else path still uses the client's Valid_time as given. A test should publish with Public_flag "1" and check that the notice gets its published flag and shows up for its addressee within a window around now. Pinning the midnight case down is hard unless server time can be controlled.